When a product is not eligible for sharing and the first ineligibility reason comes back without a key, the sharing details screen stops setting itself up part way. The error title should stay, and the rest of the screen should still be prepared normally.

Right now, in the ineligible branch, I read the key of the first entry from `sharingData.getEligilbity().getIneligibilityReasons()`. If that key is null, I `return`. That return does more than skip the switch. It leaves the whole enclosing method or callback, so any setup after this block never runs. Probably that is where the remaining bindings or state are handled. The comment already says the error title set earlier stays unless a case replaces it, so a null key should only mean "no subtitle or action change."

So I will run the switch only when the key is non-null and let control fall through. I replace the early-exit structure with a non-null guard and change no case bodies. A test should feed a reason with a null key and check two things: the earlier error title remains, and whatever follows this block still runs. A second test should check that a known key such as `ALREADY_WITH_SHARED_DATA` still sets its subtitle.